The shared index-switched runnable in the executor package that the loan detail screen uses to post loaded credit images to the UI thread is being replaced project-wide. LoanListUiCallback still refers to the old ActivityTaskRunnable, so it has to follow the replacement. Otherwise the build breaks, or image delivery takes a different path from every other caller.

Today onImagesLoaded takes the captured LoanAccountDetailedActivity and calls runOnUiThread with an ActivityTaskRunnable built from the case index 7, the activity and the loaded list. The runnable probably switches on that index to pick which activity method receives the images. The dispatch class is being swapped for another executor runnable, DispatchRunnable2. Alongside this, FragmentUiTask moves from IndexedRunnable to an oddly named t1_2 with the same arguments. So the fix here is just to import the new class and construct it with the same three arguments.

I am not rewriting this as a lambda or a direct method call. Other callers keep the index-dispatch pattern, so staying with it keeps this callback consistent. I still need to confirm two things: that DispatchRunnable2 accepts (int, activity, list), and that case 7 there maps to the same image handler as before. Other call sites of ActivityTaskRunnable probably need the same update. A test should check that onImagesLoaded posts to the UI thread and that the activity receives exactly the list passed in, including an empty list.